The playlist service no longer matches the `Playlist` class it is built on, so it does not compile.

It calls loader and expander members that `Playlist` does not offer:
- the loader's `state` field, `isLoading`/`isSaving`, `load(context, filename)` followed by `getPlaylist`, and `isFailed`;
- the expander's `isExpanding`/`isBuilding`;
- `playlist.name`.

It also sends every broadcast through a single-letter method `a` whose meaning is unclear.

I want the service to build against the current `Playlist` API and keep its current behaviour: stale-aware loading, expansion, cancellation (except during a save) and local broadcasts of results.

The service keeps a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` in fields so that `onDestroy` and the cancel path can stop them. `loadPlaylist` works in three steps:
- it records the current time before reading;
- it reads the stored timestamp;
- it compares the age to decide whether to return early or read the full playlist and mark the status FRESH.

Results and status changes go out as local broadcasts. The loader and expander touch points use names that `Playlist` does not define, so the file cannot build.

The `Playlist` class describes its loader as a two-step reader:
- `open(context, filename)` reads only the timestamp and throws `FileNotFoundException` when the file is missing.
- `load(context)` reads the rest and closes the stream.

Its state is a volatile `loadState` with the values PENDING, RUNNING, DONE, CANCELLED and FAILED, and failure is queried with `hasFailed()`. The playlist's display field is `title`, not `name`.

So the old `load(this, filename)` maps to `open`, and the old `getPlaylist(this)` maps to `load(this)`. The timestamp check stays between the two calls, which is exactly what the split is for. The broadcast calls become `sendBroadcast`, which is what a `LocalBroadcastManager` offers. The sibling manager class already switches its field to that type and its `open` call to the same API, so this file should follow suit.

I could instead add alias methods on `Playlist` (`isLoading`, `getPlaylist`, a `name` accessor) to keep this file untouched. That would give the loader two vocabularies for one state machine, and the sibling manager already speaks the new one. Adapting the caller keeps a single API.

The cancellation condition needs care. It used to fire while the loader was "loading or saving", unless the service status is SAVING. With the new states, "pending or running" is the natural counterpart. It covers a loader that was created but not yet opened, as well as one mid-read. The `status != SAVING` guard stays, so a save in progress is still left to finish. Setting `loadState` to CANCELLED from the main thread is sound because the field is volatile. The cancel branch in `onStartCommand` gets the same rename.

I assume the expander mirrors the loader, with `isPending`/`isRunning`, `cancel()`, and a constructor taking an id and a title. The visible part of `Playlist` does not include it, so I still need to check that class before relying on those names.

I also need to confirm that this file's `broadcastManager` field is declared as `LocalBroadcastManager` and initialised with `getInstance`. If it still uses the unclear type, it has to change together with the calls.

Tests should pin down the following:
- A missing file surfaces as the `FileNotFoundException` from `open` and leaves no playlist.
- A stored playlist older than the max age is treated as stale and never reaches `load`.
- A fresh one is fully read, with its `title` preserved.
- Cancelling during a read ends with `isCancelled()` true and no FRESH status.
- `onDestroy` during a save does not touch `loadState`.
- Each response (loaded, saved, status) arrives through `LocalBroadcastManager` with its filename and playlist id extras.